In the forgot/change password screen, the back arrow icon is set on the title view, and the screen name is set on the left button. The arrow should be on the back button and the name in the title. Fix this here and in the other screens that share the pattern, so the header reads correctly.

Right now onCreate puts R.string.icon_zuojiantou, the left-arrow icon glyph, into getTitleTextView(). The screen name goes into getLeftTextButton(). That name is R.string.change_password when the "type" extra equals CHANGE_PWD_TYPE, and R.string.forget_pwd otherwise. So the header's title slot shows an arrow and the left slot shows the page name. The roles look inverted, probably because of how the accessors were named or used earlier in BaseActivity.

The fix is to give each string to the matching view. The arrow goes to getBackTextButton() and the page name goes to getTitleTextView(). Both branches of the type check need this. Swapping the layout instead would hide the mismatch rather than fix it. The same swap is needed in the other activities with this pattern, such as SafeActivity, RegisterActivity, SmsLoginActivity and CouponActivity. Calls to getRightTextButton() stay untouched. I still need to check in BaseActivity that getBackTextButton() exists and is wired to the back action. A UI test should assert that the title shows the change-password or forget-password text for each type value, and that the back button shows the arrow glyph.